The main screen still calls the old, mismatched helper names. It reads screen-to-screen values through two separate calls, one for parameters and one for results, and opens screens through generic start methods. It uses the old app-context singleton and imports the JSON exception from a package other screens no longer use. The rest of the app is moving to one naming scheme: a single way to read a handed-over value, by-name screen starts, an app-settings singleton, and one errors package. The main screen needs to follow it so the project builds and behaves consistently. The new shop tests drive it.

The main screen talks to `IntentManager` in two ways today. It reads values with `getParam` for "ShowShop" and "MainView", and with `getResult` for "purchased". It opens screens by name through `startActivity` and `startActivityForResult`. Localized text for the exit toast, the error toast and the auto-play flag comes from `AppContext.getInstance()`, and `JsonException` is imported from `co.kr.tortara.json`. Other screens are being moved to a shared vocabulary. `ShopView` now calls `IntentManager.getInstance().takeExtra` where it used single-letter calls. `LoadingTitleView` uses `AppSettings`, and `JsonException` sits in `co.kr.tortara.errors`. `MainView` has to follow, or it no longer compiles against the renamed helpers.

The change is a rename at each call site, not new behaviour. Parameters and results collapse into one `takeExtra` call, so I'm assuming `IntentManager` now keeps a single store for both, and that a read probably removes the value. I could keep thin `getParam`/`getResult` wrappers, but that would preserve the two-name split the rename exists to remove. The new `ShopTest` already drives the app through `startActivityByName` and the shared extra calls, so `MainView` should use the same entry points.

If `takeExtra` consumes the value, the order of reads matters. "ShowShop" is read in `onCreate` and again in `onActivityResult` for request code 100. A flag consumed on entry would then not reopen the shop a second time, which is the intent. The "purchased" read sits inside the `&&` chain after `12288 == requestCode`, so it only runs for shop results. It runs before the `resultCode` check, though, so a result other than 1000 probably still consumes the flag. The "MainView" message key is read once in `onCreate`, and a key the cipher cannot resolve still shows no toast because the `JsonException` catch stays in place.

Everything else in the screen stays as it is. The combo reset, sound effect 4, `finish()` after launching "SingleLoadingView", and request code 12288 for "PopupShopView" all keep their current form, with only the launch method names changing. `initPattern` and the auto-play setup are untouched apart from reading `isPushAlertOn` through `AppSettings`. Any remaining callers of the old `IntentManager` names, `AppContext`, or the old `json` and `data` exception packages elsewhere in the project still need a look before this builds.

A test should start at `MainView` with "ShowShop" set and check that `PopupShopView` opens for result 12288. It should then simulate a purchase result with resultCode 1000 and "purchased" set, and check that `SingleLoadingView` starts and `MainView` finishes. A third case should pass a "MainView" message key and confirm the toast text comes from the cipher, or that no toast appears for an unknown key.